Clicking an image link in the detail view does not always open the image. Some action URLs arrive in a form that the navigation policy and the model do not recognise, so the picture never appears. Image links should open reliably wherever the URL comes from.

In AbstractDetailViewPart, the image-link handler builds a Request straight from the raw urlString. It passes that to getBrowserView().decideNavigationPolicy and then to getModel().shouldNavigate. When urlString is not in the canonical action-URL form, the policy probably misclassifies it and the image never opens. AppDirectories in ch.miretec.ilp.base.co already provides normalizeActionUrl, so I run the string through it before building the Request. Normalising here, at the single place the Request is created, means both the policy decision and the model see the same URL. I am not patching each consumer separately. The existing MalformedURLException catch still covers bad input.

Related fixes go out with this. ViewActionNavigation.onShowImage passes title and queryString to showPicture in swapped positions, so I put them in the right order. ImageViewerDialog reopens an already open image when the annotate state changes, because the preview editor cannot annotate. A test should check that a non-canonical action URL reaches decideNavigationPolicy in its normalised form, and that an already canonical URL passes through unchanged.